The menu view model still refers to the LiveData holder by an unclear alias, F_2, which other files are moving away from. Its device-list state and the selectedDevice property should use the standard mutable LiveData type, so the code reads clearly and stays consistent across modules.

In MenuViewModelImpl, deviceList is created as an F_2 of List<SparkListItem>. The overridden selectedDevice property, declared as F_2 of the same list type, just returns deviceList. F_2 is imported from androidx.lifecycle and is an unclear name for what is really the library's MutableLiveData. Other files are making the same switch: SingleEventLiveData now extends MutableLiveData and overrides setValue instead of o, and several view-model interfaces now return MutableLiveData. This class should match them. I'll change the import, the field's construction and the property's type. The declared type of selectedDevice has to agree with the MenuDeviceView interface, so I need to check that interface. I keep the type mutable and don't narrow it to LiveData, because that would be a contract change, not a rename.

No behaviour should change. The same list flows to the same observers, and the SingleEventLiveData fields stay as they are. To test it, I'll check that the module compiles and that a list posted through deviceList reaches observers of selectedDevice.